QrScreen's onCreate looks up views and stores them in local variables that are never used: the warning layout and the progress bar. This is part of a wider tidy-up of unused locals and imports across the app's activities. The aim is quieter lint output and easier reading, with no change in behaviour.

In QrScreen's onCreate, I call findViewById for R.id.warning_layout and R.id.progress and assign the results to the locals warninglayout and progressBar. Neither variable is read anywhere later in the method. The ProgressBar import exists only for that one declaration. Dropping both lookups and the import changes nothing at runtime, because findViewById has no side effects here. The views stay in the layout, so whatever visibility the XML gives them still holds. I'm not deleting them from the layout, because other code may still refer to those IDs; I'd want to check that before touching the XML.

The LinearLayout import looks like it has to stay. It is imported separately from the warning layout lookup, and other code in the file probably still uses it, but I'll confirm before leaving it. HistoryScreen and MainActivity get the same treatment for their dead locals and imports. No new test is needed. A build plus a manual check that the QR screen still shows the amount, the QR code and the timer is enough.